In the friend list, rows whose avatar isn't cached on disk yet sometimes show another friend's picture while the download runs, because recycled rows keep the old image. Decoding a cached avatar can also leave the file stream open if decoding throws, and out-of-memory failures during decoding are swallowed with no trace. Rows should never show the wrong face, and failures should be diagnosable.

In getView, when the face file under ApplicationApp.savePath doesn't exist, the adapter starts a BitmapAsyncImageLoader fetch but leaves viewHolder.friendImg untouched. Since convertView is reused, the ImageView still holds whatever bitmap the previous row set, so the wrong avatar shows until the callback lands, or indefinitely if the load fails. I'll clear it with setImageBitmap(null) before starting the load. A placeholder drawable would also work, but none is used here and null is the smallest fix. If loadBitmap returns a bitmap right away, the code that follows probably sets it, so clearing first costs nothing.

On the cached path, the FileInputStream is closed only after decodeStream returns, so any exception from decoding leaks the stream. Wrapping the decode in try/finally closes it on every path while leaving the memoryCache put and set behaviour as before. The OutOfMemoryError catch is empty; I'll log it with Log.e and TAG, which presumably exists in the class, so that still needs a check. A test should scroll a recycled row onto an uncached friend and confirm the image is empty until its own avatar arrives.